The payments screen pages three lists (payment methods, payment history, invoices), and paging goes wrong around refreshes and errors. If a next-page request is still in flight when the user refreshes, its late reply is still applied to the freshly reset list, which can add stale rows, clear the loading state early or wrongly mark the list as finished. And when a next-page request fails, the next scroll asks for the page after it, so that page is silently skipped. Replies from an earlier load should be ignored, and a failed page should be requested again on the next attempt.

Each of the three sections keeps its own page number, a last-page flag and a loading-more guard. The first-page loaders reset all three and fetch page 1. The fetch methods enqueue a Retrofit call. Their onResponse callback either handles the data or sets an error message, and onFailure sets an error from the throwable. Both callbacks end by clearing the loading LiveData and the loading-more guard. Nothing in either callback checks whether the request it answers still belongs to the current load.

That missing check causes the first problem. Suppose a page-2 request for methods is in flight and the user refreshes. loadMethodsFirstPage resets methodsPage, methodsLastPage and methodsLoadingMore, sets the list to null and fires page 1. If the old page-2 reply comes back afterwards, it is processed as if it still mattered. It can set the last-page flag, clear the loading state while page 1 is still pending, or surface an error from a load the user has already abandoned. The second problem sits in the failure paths. The rollback I'm adding only makes sense if the next-page loader advances the page counter before calling fetch, which it probably does. A failed or unsuccessful page-2 request then leaves the counter at 2, and the next scroll asks for page 3.

For staleness I'll give each section an int generation counter. Each first-page load increments it, each fetch captures the current value in a final local, and both callbacks return at once if the captured value no longer matches. I considered keeping the Call objects and cancelling them on refresh instead. But these methods don't hold on to their calls, and a cancelled Retrofit call still reaches onFailure, so I would need the same kind of check anyway to keep a cancellation message out of the error LiveData. The counter is smaller and covers both cases. Retrofit on Android probably delivers these callbacks on the main thread, where the loaders also run, so a plain int is enough. That is worth confirming against how RetrofitClient is set up.

For the page rollback, both the unsuccessful-response branch and onFailure will set the counter to page - 1 when page is greater than 1. Page 1 never rolls back, because the counter is already 1 after a first-page load. The rollback sits after the generation check, so a stale failure can't rewind the counter of a newer load. Ignored stale callbacks also no longer clear methodsLoadingMore or the loading LiveData. That is fine, because the first-page load has already reset the guard and its own callback will clear the loading state. The Javadoc on methodsLoadingMore currently says both callbacks always clear it, which stops being true, so I'll reword it to say that the current load's callbacks and a first-page load reset it.

The same change goes into all three sections: methods, payments and invoices. Only the type and field names differ, so they should stay mirror images of each other. Nothing outside this class needs to change.

A test should mock the API, start a page-2 fetch, trigger a first-page reload, then complete the old call. It should assert that the list, the last-page flag, the loading LiveData and the error are untouched, and that the new page-1 reply is applied. A second test should fail a page-2 request, either with onFailure or with an unsuccessful response, and check that the next load-more asks for page 2 again. A failed page-1 request should leave the counter at 1.